Environment settings such as the base path, the Tre base path, the enriched URL, host and key, and the PubSub token are read from a singleton in the app's arch package, DalvaRaEnvironments. Every feature module that needs a URL therefore depends on that package. These settings should come from one shared configuration object in the base layer that all modules reference. The module that provides the ValvoNix and Wind managers should read the same values from there, so each value has one source and feature code is less tied to the arch package.

Today ValvoNixManagerModule builds its managers through m0.b and m0.c. For the base path, Tre base path, enriched URL, enriched host, enriched key and PubSub token it reads DalvaRaEnvironments.INSTANCE. The same singleton is used in the bills and account download URLs, the PayPal URL, the chatbot upload URL, the news banner paths and the PubSub base URL. The lookup is spread across many modules and all of them tie back to it.wind.valvoNix.arch. The aim is to read these values from EnvironmentConfig in app.base instead.

I'm keeping the call shape the same: an INSTANCE singleton with the same getter names. That makes the switch a change of import plus a change of receiver at each call site. The arguments to m0.b and m0.c, the "ob_db" and "8.13.0" literals, c.ONEBRAND and the trailing true and false flags all stay as they are. I'm not injecting a config object through Dagger. That would change the signatures of these static providers, and the call sites that read the singleton directly would need the same treatment anyway. Timing doesn't change either. The provider reads the values when Dagger first calls it, exactly as it does now.

EnvironmentConfig needs to expose every getter used here and elsewhere, including getEnvironmentLowerCase(Context), getBillsRepoUrl, getFarcBillsRepoUrl, getPaypalUrl, getChatbotUploadFileUrl and getPubSubBaseUrl. It must also return the same values for each environment. Whether DalvaRaEnvironments still has other callers, and can be removed, still needs checking. A test should confirm that for each environment EnvironmentConfig returns the same paths, token and keys that the old singleton returned, so the managers connect to the same endpoints.